The activities still implement the `View2` interfaces of the house, form-submit and status contracts and call the presenter through `mPresenter`. The base activity and contracts now use plainer names. The search screen and its siblings need to follow that naming so they compile and read consistently.

PropertySearchActivity implements HouseContract.View2. performSearch calls mPresenter.searchProperties with the city id, city name and keyword, then shows the no-history views and the no-result tip. The same pattern appears in HouseValuationActivity and HouseCityActivity, both on HouseCityPresenter. CarPreciseActivity uses FormSubmitContract.View2 and ProductInfoActivity uses StatusContract.View2. The shared pieces are moving to plainer names: the presenter field on BaseActivity probably becomes `presenter`, and the contract view interfaces become `View`. Every subclass has to follow, or it stops compiling.

I only rename. Keeping the old names as aliases in the base class would leave two spellings in use, so I don't. Behaviour in performSearch stays the same, including its assumption that city is non-null. I still need to check the whole project for leftover View2 and mPresenter references. A build plus a quick search run is enough to confirm searchProperties still fires and the no-result tip appears.